The shared particle effect that every monster explosion is built from is named as if it were a "fog" effect, but it is loaded from the frog explosion asset. The frog explosion factory's doc comment also calls it the "fog template". Anyone reading or extending the effect code is likely to think there is a fog effect somewhere, or that the wrong asset is being loaded. I want the field's name and the doc comment to match the frog asset the effect comes from. Behaviour should not change: the same asset loads and every explosion looks exactly as it does now.

Right now `GameEffect` declares a public static `ParticleEffect` called `exFogEffect`. It is loaded from `data/effect/frogEx` with `data/effect` as the image directory. Five factories build their emitter as a copy of that effect's first emitter: magician, mouse, devil, frog and flower. Magician, mouse and devil tint it with their colour constants. Flower tints it with an inline green. The frog factory leaves it untinted, and its doc comment says it "uses the fog template untinted".

The problem is only the name. "Fog" and "frog" differ by one letter, and every other effect field is named after what it loads: `exFireEffect` for `fireEx`, `exSpideEffect` for `spideEx`. This is probably a typo that stuck. It suggests a fog asset that does not exist, and it hides the fact that the frog asset serves as the base template for all the coloured explosions. The doc comment repeats the same wrong word, so reading it makes things worse.

I will rename the field to `exFrogEffect` so it matches `frogEx`, and fix the doc comment to say "frog template". I could rename the asset to match the field instead, but that changes a data path, and the asset really is the frog explosion. The code is what is wrong, not the file. I also considered keeping the name and adding a clarifying comment. That leaves a misleading public identifier in place, and the rename is cheap. The load path string stays `data/effect/frogEx`, every factory keeps copying emitter index 0, and the tinted ones keep the same tint colours and the same single-point `{ 0 }` timeline. Runtime behaviour should be identical.

Because the field is public static, the rename can break code outside this class. Every reference inside `GameEffect` changes together: the declaration, the load, and all five factories. I still need a project-wide search for `exFogEffect` to catch any direct users elsewhere, such as rendering or disposal code, because missing one will stop the build. Related cleanups sit alongside this one: `Item.spaw`'s local variable, `getScale`'s parameter, and `MonsterFlower`'s frame arrays that were named after the frog. Like this rename, they are naming-only changes with no intended behavioural effect.

There is little behaviour to test, since nothing observable changes. The useful checks are that the project compiles with no leftover `exFogEffect` references, and that effect loading still succeeds after the rename. A small test could then confirm that each `creat...ExploseEffect` factory returns a non-null emitter copied from the frog template. It should also confirm that the tinted ones carry their expected colour arrays with a timeline of `{ 0 }`, while the frog one keeps the file's original tint. That pins down that the rename did not swap a template or drop a tint.